Singleton accessors across the ad code carry odd numbered names: AdManager2.getInstance3(), AdManager.getInstance2() and ImageCacheManager.getInstance6(). These make call sites confusing and easy to get wrong. Every singleton should use the standard getInstance() name, which the other managers already use, and behaviour must stay the same.

In AdImageLoader.loadAdImage I fetch the ad data through AdManager2.getInstance3() and load the image through ImageCacheManager.getInstance6(), along with AdManager2.getInstance3().getApplication(). The numeric suffixes carry no meaning. They clash with SplashAdManager.getInstance(), which other code already calls, so readers have to remember which manager uses which suffix. I want one conventional name, getInstance(), on each of these classes. An extra alias would leave two names for the same accessor, so I'm renaming rather than adding one.

The rename only works if the declarations in AdManager, AdManager2 and ImageCacheManager change together with every caller. That covers NativeAdView, NativeAdManager, DialogAdView, AssetReader, ImageLoader, WebCallRouter and AdSlot, plus whatever else a project-wide search finds. One thing needs a look first: a class might already declare a getInstance() with a different signature, or inherit one from InstanceCache, and a clash there would need resolving. There is no runtime logic to test. A clean compile plus a quick run that loads an ad image would confirm nothing is left on the old names.